The score animation in AlmanacScoreView is meant to ease in over its 800 duration, but it finishes almost instantly. Each tick is posted back-to-back with no delay, so the frames race through and the decelerating curve is never visible. The animation should play out in real time.

Today the handler for message 100 adds 50 to elapsed while elapsed is below duration. It recomputes progress through the interpolator, calls invalidate(), and re-posts message 100 with sendEmptyMessage. Since there is no delay, the ticks needed to reach duration run as fast as the looper can drain them. Most of them probably land before a single frame draws. The "duration" is really a step count, not a time. The comment even records this as "sent with no delay".

The fix that fits the existing step size is to re-post with sendEmptyMessageDelayed(100, 50). Then each 50-unit increment of elapsed matches 50 ms of wall time, and elapsed means milliseconds. I prefer this to switching to a ValueAnimator or timestamps because it keeps the stop condition and the interpolator call as they are. I'll update the comment to match. A test should check that progress advances one step per 50 ms and stops once elapsed reaches duration. It should also check that no extra tick is posted after that.